Importing old friends from the legacy contact list database leaves the database and its query cursor open after the import runs or fails. That leaks resources and may trigger leak warnings. Both should be released on every path, whether the import succeeds or throws.

Right now importOldFriends opens a readable database through ContactListDatabaseHelper, queries "contactlist" for rows with flag = 1, and walks the Cursor. Both db and c are locals inside the try block, and neither one is ever closed. The catch only logs the exception's message. So on success, and also when an exception is thrown partway through reading, the cursor and the database handle stay open until garbage collection. Android probably reports that as a leaked cursor or database.

I'll declare db and c before the try as null, assign them inside it, and close them in a finally block, each guarded by a null check. The guards matter because getReadableDatabase or the query can throw before either variable is set. I close the cursor before the database. The catch-and-log behaviour stays as it is, so a missing table still leaves contacts unchanged. I'm not using try-with-resources, which would be cleaner, because it probably depends on the project's minimum API level.